The stream-ordering comparator still casts match entries to LabeledStream2. Elsewhere, the labeled-stream entry type is now referred to as LabeledStream. Live matches should keep sorting by the user's saved stream order, using that one entry type everywhere, so the code stays consistent and builds cleanly.

The comparator walks each LiveMatch's entries. For every entry it looks up the stream id in the order list, treating a missing id (index below zero) as rank 999. It keeps the smallest rank per match, so a match ranks by its best-placed stream. The two loops cast each entry to LabeledStream2. The dispatch code that opens matches and builds the choice dialog now casts the same entries list to LabeledStream, so this comparator is left on the old name. It probably no longer lines up with what the entries really hold.

I only change the casts in both loops to LabeledStream. The ranking logic, the 999 fallback and the keep-the-minimum rule stay exactly as they are. I still need to check any other remaining references to LabeledStream2 in the project. A test should pin that a match whose entries include an earlier-ordered stream sorts first, and that a match with no listed stream ids sorts after matches with listed ones.